The daily screen has no automated coverage for two everyday jobs. The first is seeing today's tasks in the schedule tab and moving on to a task, the full task list or the work report. The second is clocking a work report: location, theme, content, photo and submission. The report's submit rules also go unchecked. A departure transfer must be followed by an arrival, an arrival needs a departure first, and a status needs a theme, content and a photo. Regressions here reach field staff unnoticed, so Robolectric tests should pin these flows down against a stubbed backend.

JobUi already holds what the visit-step, day, customer and terminal job tests share. The lines I can see show a recursive `find` that locates a TextView by its text. The tests I'm about to write also use `row`, `started` and `toast` from it. None of that helps with the parts the daily jobs need. Those are a signed-in user profile in `Global`, a location permission with a working Geocoder, a GPS fix, the PickerDialog wheels, and the camera round trip for a photo. I'll put those helpers in JobUi and not inside the new test class. The inspection job tests in the visit package also call `JobUi.user()`, so a private copy would only get duplicated.

For the schedule, the test posts a `DailyMenuEvent` carrying the task menu to the DailyFragment. It checks that the first tab reads "任务" and that the row shows the task type from the dictionary, "待执行", the sender, the content and the end date. The request matters as much as the rendering. `findDayPlan` must go out once, with `receverCode` set to the user name and `queryDate` set to today. I build the expected date from Calendar as year-month-day without zero padding, because the screen appears to format it that way. After that, tapping the row must start TaskSelfDetailFragment with `KEY_ID` "r1". The two buttons must start TaskListFragment and WorkReportFragment.

The work report is the larger job. The list screen should show "第 1 次状态 市场走访" and query submissions by user name. The add screen opens for result, so I build it from the started intent. With `findTodayNum` answering 2, it should read "您第3次在：". The address comes from the Geocoder once a fix arrives. The fix has to be simulated only after the screen has registered for updates, which is why `fix` first lets the looper run.

The theme is picked through the dialog's wheels. These are PickerViews inside `pickerContainer`, so I select positions on them directly and press confirm. The B2b helper casts the dialog's picker to OptionPicker and selects by value instead, but selecting by position works for any wheel count.

The photo needs camera permission before the tap. The ACTION_IMAGE_CAPTURE request has to be intercepted, and a real small JPEG written to its EXTRA_OUTPUT URI before the result comes back. Otherwise the upload has nothing to compress. The upload part should carry the watermark template with the user's full name, so it starts with "markimage|markValue=张三 ". The create body should carry the type, theme, content, place, latitude 30.5 and a single picture. Then the screen finishes with RESULT_OK and the toast "提交成功!".

The rules are where regressions hide, so I cover the type list with two orders. First, with "zccf" passed as the previous submission, submitting immediately must refuse with the transfer-arrival message. Picking arrival then leads to "请输入工作内容" and then "请上传图片". Switching to status brings back the transfer message, and nothing may be created. Second, with no previous submission, an empty submit asks for a theme. Choosing arrival is refused with "上一次不是转场出发，本次不能打转场到达".

Some of the wiring still needs a look. The dictionary stubs are keyed by `dictTypeCode` query, so I need to confirm the backend matcher honours query strings. The type list should hide "转场出发" when only status and departure are offered, and the first test asserts that only "状态" shows. I also still need to check that the login JSON with a different account doesn't disturb `Global.userInfo`.